The treasure box reward dialog calls its SVGA parser, its SVGA player view and EventBus through names that are unreadable, such as lII1lIIlIlII1, lI11111l1l and llI1lIIl11. Nobody can tell from the code what the dialog does. These calls should use the libraries' real, readable method names so the dialog is maintainable and matches the other screens that use the same libraries.

Right now TreasureBoxRewardDialog works through three unclear names. It calls svgaParser.lII1lIIlIlII1 with the asset path "svgas/integral_treasure_box.svga" and a ParseCompletion. When the reward panel is filled in, it calls svgaView.lI11111l1l. When it hands the H5 dialog over inside a MessageEvent with code 2028, it calls EventBus.getDefault().llI1lIIl11. From context these mean: decode an asset, start the animation, and post the event. They map onto the libraries' own decodeFromAssets, startAnimation and post. The same cleanup is going on elsewhere: RaShopStoreActivity, RaUserZoneActivity, IntegralCheckInDialog and the room background screens switch to decodeFromURL, startAnimation, post, onFinished and onRepeat.

This is a rename at the call sites only. I keep the arguments, setLoops(1), the drawable setup and the 2028 event flow exactly as they are, so behaviour should not change. The risk is that a renamed symbol fails to resolve against the library version the project builds with. A compile check across the project, plus one manual run, should confirm that the box animation plays once, the reward panel starts its animation, and the H5 dialog still arrives through the 2028 event.